Several network paths in this data service fail silently, and shared state is touched from several threads without coordination. When parsing a Q&A response throws, no error broadcast goes out, so screens can wait forever. The same happens when the MP3 path lookup returns a failure code or throws, and when decoding a downloaded image fails. A couple of fire-and-forget requests never release their responses. Group data can also be cleared, removed and filled from different threads at once. Every failure should reach its listener, responses should be released, and group state should stay consistent.

Today the Q&A request handlers parse the JSON body in a try block. The success path broadcasts ACTION_QA_SUCCESS, and several of them broadcast ACTION_QA_ERROR on a non-success result. The catch for JSONException only prints the stack trace, though. A malformed body therefore produces no broadcast at all, and any UI waiting for one of the two actions stays stuck. The MP3 path lookup has the same gap. When the result is not successful it does nothing, and when an exception is thrown it only logs, so getMP3PathInterface never hears back. The bitmap download swallows its exception entirely, so callBack never gets onFail. In each case I want the failure path to report through the mechanism the caller already listens on: ACTION_QA_ERROR, getMP3PathInterface.fail(), and callBack.onFail with the exception message. I am not adding a new signal. Callers probably already handle these, but I still need to check that the MP3 interface's fail() and the callback's onFail(String) exist with those signatures.

Two enqueue callbacks have empty onResponse bodies. OkHttp expects the response body to be closed, otherwise the connection is not returned to the pool and leak warnings appear. Calling response.close() there is the minimal fix, because nothing reads the body.

groupMap is written from the clear path, from removeStudnet, and from inside an async callback that stores the HttpResp per groupId. Those callbacks run on OkHttp threads, while clear and remove probably run on the main thread. I wrap each mutation in synchronized (groupMap). Switching the field's type to a concurrent map is the other option, but it means touching the declaration and checking every reader. Locking on the map itself keeps the change local. I should also check the places that read groupMap and probably guard them the same way, or they can still race.

Tests should feed a malformed JSON body to each Q&A request and assert that ACTION_QA_ERROR is broadcast. They should return a non-success code and an exception case for the MP3 lookup and assert fail() is called, and pass undecodable bytes to the image loader and expect onFail. An edge case: BitmapFactory.decodeByteArray returns null rather than throwing for bad data, so onSuccess may still receive null there. That is worth noting in the test expectations rather than assuming onFail fires.